The rank list screen no longer builds against the reworked shared item model and image loader. The rank-specific setters it relies on for user id, name, head image, school, campus, grade, time, rank and rank icon are gone from CourseItem. The loader's cache-folder setter has also been renamed. The weekly ranking has to keep working: each entry still needs its details, its medal or rank number, and its head picture or the default head. The result handler should also be reachable from the fragment's own package, like the other screens' handlers.

handleRankResult dismisses the progress dialog first and then walks the JSON array. For each entry it builds a CourseItem from userid, name, img, school, campus, grade and timelong, and records the position as i + 1. The first three positions get rankIcons[i] and later ones get i + 1 in the same field. If img is null, the literal text "null" or empty, the default head is used. Otherwise an ImageLoader sized to a fifth of the screen width loads it into a rank_headicon cache folder, with WeekCountryImageCallback as the callback, and falls back to defaultHead if the result is null or an exception is thrown. The trouble is that every setter it calls on CourseItem, plus setSubDir on the loader, now has a different name.

I could add rank-only setters back onto CourseItem, but the model is probably meant to stay generic, so I'll map onto its existing fields instead. userid goes to title, name to subtitle, img to summary, school to source, campus to date, grade to author, timelong to imageUrl, the rank to width, the icon or number to height, and the bitmap to cover. The control flow stays as it is: the dismiss before parsing, the i < 3 branch, the "null" check, and both default-head fallbacks. The loader call becomes setCacheSubDir with the same "/rank_headicon/" path. I'll also drop private from handleRankResult so code in the package, such as the handler or a test, can call it directly.

Because these field names no longer describe their content, whatever reads rank items still needs a look: the rank adapter, and WeekCountryImageCallback, which should set cover. Those readers must use exactly this mapping, or fields will display swapped. A test should feed a Message with four entries and check each mapped field. It should confirm that the first three get rankIcons and the fourth gets 4 in height, and that an "null" img yields defaultHead in cover.